The questionnaire list screen cannot wire up its list and pull-to-refresh views: its view binding calls a lookup helper under an unclear name that does not match the project's binding utilities. The screen needs both views bound reliably so it builds, opens and refreshes.

In DCWJActivity_ViewBinding, the constructor fills target.recycview and target.twink through Utils.a. It passes the source view, the ids R.id.dcwj_rc and R.id.dcwj_twink, a description such as "field 'recycview'", and the expected class. That short name is unclear, and it probably does not resolve against the binding utility the project actually uses. I would rather call the helper by its descriptive name, findRequiredViewAsType, with the same arguments. It looks the view up by id, casts it to RecyclerView or TwinklingRefreshLayout, and fails with the field description if the view is missing. I do not want to add an alias named a to Utils, because that would keep the unclear name in every binding.

The same call pattern appears in UploadeImageActivity_ViewBinding, so I fix that one the same way. Other *_ViewBinding classes still need a look for the same pattern. The refresh layout type also has to exist in lib_base for the twink cast to work. A test should launch DCWJActivity and assert that recycview and twink are non-null views of the expected types.